When a navigation unit disconnects, reconnects, or the link is closed, the TCP client manager leaves things behind. Every client connection starts a background message thread that never stops, so threads pile up. A client whose connection fails stays in the client list. A reconnect keeps the old socket open. If closing one client fails during a full shutdown, the remaining clients are never closed and the list is never cleared. I want each client's socket and thread released when it goes away, and the client list to reflect only live connections, so repeated link on/off cycles do not leak resources or send to dead clients.

Right now each ClientHandler starts a plain Thread whose run method calls Looper.prepare, creates the Handler and loops. That has two problems. The handler field is assigned on the new thread, so the constructor can carry on and the handler can still be null when first used. Nothing ever quits that looper, so every connection leaves a thread running forever. Switching to a HandlerThread named with the tag fixes both: getLooper blocks until the looper exists, so the handler is built synchronously, and I get a looper I can quit. I then quit it wherever a client dies: in the timeout branch after closing output and socket, in the read-error path, in closeAll, and when a reconnect replaces an old entry. On reconnect I also close the old socket from delInfo, not just swap the list entry.

The read-error path calls clients.remove(ClientHandler.this), but the list holds HostInfo objects, not handlers, so this never matches and the dead client stays. I search a copy of the Vector for the HostInfo whose callback is this handler and remove that one. I iterate a copy because other threads walk the same list. TcpImageSender has the same wrong-type remove, and it synchronizes on itself rather than on the list, so both need fixing too. UdpReceiver should iterate a copy as well. Any other caller that walks getClients() probably needs a look.

closeAll currently wraps the whole loop in one try, so an exception on one client skips the rest and skips clients.clear(). I move the try inside the loop and clear the list afterwards no matter what. A test should pin down that the client list is empty after a unit disconnects or the link is turned off. It should also check that closeAll clears the list even when a socket throws, and that a reconnect from the same address leaves exactly one entry, with the old socket closed.